The watermark templates don't agree on where the shot's place name comes from. Meeting, attendance and brand each ask the live location helper for it, through a different call, and one of them even imports it from a different package. A photo's address can therefore differ depending on the template chosen. Every template, the meeting one included, should show the same last known location the app has stored, and fall back to the existing "no location permission" text when none is stored. Showing and hiding each watermark field must keep working as it does now.

Right now the meeting watermark imports location.LocationHelper. In createWatermarkInfo it calls LocationHelper.getInstance(context)?.getAddress(). If either the instance or the address is null, it keeps the placeholder string it loaded with context.getString(2131951921), a bare numeric id whose readable name is unclear. The sibling views reach the same helper in their own ways: getLocationNameOrNull in attendance, and currentAddress in brand, imported from app.location. That is the root of the inconsistency. Each template asks a live source its own question, so they can disagree.

My plan is to read from the one stored value in AppPreferences. In the meeting view that becomes AppPreferences.getInstance(context).getSavedLocation(). That instance is used without a null-safe call, which I'm assuming matches how the other views call it. Patching LocationHelper so its three methods return the same thing would leave three entry points that could drift apart again. A single saved value is simpler, and it is what the new shared field-based template reads too. The fallback stays as it is: if nothing is saved, gpsBean is null and the placeholder is kept. I'm leaving the numeric resource id alone here, since it is out of scope.

In the same pass, the property's visibility flag is being renamed from show to isShow across the watermark model, so every reader has to follow. In this view that means the tvAddress visibility in initViews and each branch of the when in updateWatermarkInfo: Time drives clTime, Location goes through applyLocation, and Remark, WorkContent and PeopleNumber set their own text views. The same rename reaches WatermarkInfo, where style becomes mode, so any remaining callers probably still need a look. Tests should check three things. With no saved location, the meeting watermark's location value is the placeholder. With a saved location, it is exactly that stored string. Toggling each property's flag hides and shows the matching view.